Our own logger helper in com.lorrodor.shasta.util is called LoggerFactory, and people keep confusing it with the similarly named factory classes in common logging libraries. Every class that gets a logger through it, PageCache included, should use the renamed util class, LogUtil, so everything still compiles and logs as before.

PageCache imports com.lorrodor.shasta.util.LoggerFactory and, in its static initializer just before instance = new PageCache(), assigns LOG from LoggerFactory.getLogger with a name built by xorToString(toXorChars("")). Once the helper is renamed to LogUtil, this import and call no longer resolve. So this class only needs its import switched and the one call retargeted to LogUtil.getLogger. The argument expression and the ordering (LOG set just before instance = new PageCache()) stay as they are, so anything the constructor logs still finds LOG ready.

The rename touches many classes at once. Call sites reach the helper through imports, fully qualified names, and the stopFlag field read in QSystemUtilities, and every one must move or the build breaks. A search for LoggerFactory across the whole project should come back empty afterwards, and I still need to check the files I have not opened. A test here is mostly a clean compile plus a check that PageCache initializes with a non-null LOG.